The click listeners and callbacks that serve the stock-out and delivery screens each begin by copying their activity field into a local variable, such as stockOutActivity or deliverDetailActivity, and then use only that alias. Readers have to keep two names in mind for one object, and the alias adds nothing. I want these handlers to refer to the activity directly through their own field, so they read more plainly and look alike. Behaviour must not change at all: the same validation order, the same toasts, the same requests and the same navigation.

In SubmitStockOutClickListener.onClick the first statement copies this.activity into stockOutActivity, and every later access goes through that alias. The code reads editable, the binding's stockOutName and stockInName, outOfStockType, materialAdapter, storeOutInfo and isDelivered, and it calls fillSaveRequest, openDetail and the StockOutSubmitCallback constructor. Nothing reassigns activity inside the method, so the alias and the field always point to the same object. The local is pure indirection. It probably came about because the body was once lifted out of a lambda, where such copies are common. Several sibling handlers follow the same pattern: DeleteOrderClickListener, SelectWarehouseClickListener, SubmitBackStockClickListener, DeliverSubmitListener, DeliverDetailLoadCallback and DeleteLossClickListener.

My plan is to drop the local in each place and write this.activity wherever the alias appeared. I considered the opposite approach, keeping the local and renaming it consistently across the files, but one object would still carry two names. I also considered pulling the validation out into a helper method. That is a larger restructuring than this cleanup calls for, and it would put the carefully ordered early-exit checks at risk. Those checks are the outgoing warehouse, then the receiving warehouse for dealerDelivery only, then the material list and the per-row quantity checks. They must stay in exactly that order with the same toasts.

One subtle point is the submission step: fillSaveRequest has to run before storeOutInfo is read, and a plain textual substitution keeps that ordering intact. In DeleteLossClickListener the null check should be applied to this.activity, not to a copy. Because activity is only ever read, this is safe. It is worth confirming the field is final, or at least never written after the constructor. There are no new edge cases. Existing tests, or a quick manual pass through each button, should confirm the toasts appear in the same order, the same service calls go out, and openDetail receives the same arguments depending on isDelivered. The other changed files are updated the same way for consistency.